ModeSlotA decides its level gate (whether the session level is under 245) by asking a global session lookup, not the source it was built with. Whatever that global lookup returns wins, even when the setting belongs to a different session or to a test fixture, so defaults, minimums, the forced 0 value and the enabled checks can follow the wrong level. Each setting should judge its gate against its own source, so that separate sessions and tests behave independently. The threshold and the results it produces should stay as they are. ModeSlotC and its count check need the same fix.

Almost every method in ModeSlotA repeats one test: ClientOps.getSession((byte)2).getLevel(-1715356307) < 245. The validation path and normalizeMode, syncMode, updateMode and checkMode force this.value to 0 when the test holds. getDefaultState, getMinState and defaultValue return 0 or 2. isEnabled, isActive and isReady return false or true. The limit method and pickAlt return 3 or 1. ModeSlotA is built from a GameSession, yet none of these reads go through that session. They all go through the static ClientOps accessor.

That is the cause. The gate depends on global state, not on the instance. With one session at a time the answers happen to match. Once a setting is built for any other source, such as a second session or a stubbed environment in a test, the answers come from whatever the global returns. ModeSlotC has the same shape with getCount(...) > 1, and other SettingBase subclasses probably do too.

My plan is to read the level through this.source.getEnvironment((byte)2) in every one of these places, so the setting asks the object it belongs to. I think about caching the level once in the constructor, but I don't want that. The ModeSlotC comment says the count is read on every call so the fallback follows the current value, not the value at construction, and ModeSlotA's gates should behave the same way. I also rule out adding a session parameter to each method. Several of them override SettingBase signatures such as getDefaultState, getMinState, defaultValue and pickAlt, and callers would have to thread the session through. The source field on the base class already holds what's needed. The (byte)2 argument and the integer passed to getLevel stay exactly as they are; their meaning is unclear, and changing them is not part of this work. The threshold of 245, the order of checks (the level check before the range check, so a forced 0 is never replaced) and every return value stay the same.

The main edge case is initialization order. If the SettingBase constructor, or ModeSlotA's constructor, runs the validation path or asks for a default before this.source is assigned, the new call fails where the static one succeeded. I still need to check where source is set relative to those calls. A second point is whether getEnvironment on a source can return something whose getLevel behaves differently from the global session's. That is the intended behaviour, but any caller that relied on the global needs a look.

Beyond this file, ModeSlotC gets the same substitution in getDefaultState, getMinState and its fallback method. Its different opaque integers for getCount stay as they are. I should search for other remaining ClientOps.getSession((byte)2) calls inside setting classes and convert them consistently, so the settings don't end up half on the global and half on their source.

Tests should build ModeSlotA from a source whose level is 244 and from one at 245. Below 245 the checks should give value forced to 0, defaults and minimum 0, limit and pickAlt 3, and isEnabled/isActive/isReady false. At 245 they should give 2, 1 and true. A test with two instances on different sources should confirm each answers from its own source whatever the global holds. Changing the source's level between calls should change the next result, which shows the level is read on every call rather than cached. A matching test for ModeSlotC should check 4 versus 2 around a count of 1.